The two circle-cropping helpers in GLClockDesign have a misspelled name, "getCirclularBitmap", and every drawing call site across the app repeats the typo. Please correct the spelling to "getCircularBitmap" so the API reads properly and can be found when searching, with no change in behaviour.

GLClockDesign has two overloads of the misspelled "getCirclularBitmap". One takes only a Bitmap and returns it at its own size, cut to the circle inscribed in its centre with transparent corners. The other also takes a diameter, scales the source to diameter by diameter and cuts that to a circle. The misspelling is only cosmetic, but it is part of a public static API that many renderers use. Anyone who types the correct spelling gets a compile error or finds nothing. Renaming both overloads in place fixes this. The other option is a correctly spelled wrapper with the old name deprecated. That only keeps the typo around, and since every caller is in the project, a clean rename is simpler.

Each caller has to change with it. These include CountDownEvent, DownloadQuranCore, WardBedInfo, GLSignageBase, ActifPluggin, ScrollPlugin, SpecialistPlugin and the many PlugginManager sites. I will check the rest of the project for any remaining references, probably with a text search. Reflection or string lookups are worth a look too, because the compiler would not catch those. The bodies of the methods do not change, so the output bitmaps stay the same. A build that compiles is the main check. A small test could confirm that both overloads still return the expected dimensions and have transparent corners.